The coupon centre test builds its fragment directly with its constructor. That means nothing checks that the "/coupon" route still resolves to the coupon centre fragment. A broken or missing route registration would go unnoticed until users tap into it. The test should get the fragment through the router path that callers actually use, and it should keep checking the tabs and sorted coupons.

Right now `showsTagsAndSortedCoupons` creates the fragment with `new CouponCenterFragment()`, attaches it to a bare `AppCompatActivity`, and checks the tags and coupon ordering. That covers the fragment's own behaviour but skips the route. I want the fragment to come from `ARouter.newInstance().build("/coupon").navigation(...)`, passing the Robolectric application from `RuntimeEnvironment.getApplication()` as the context, and cast the result to `CouponCenterFragment`. If the route points to the wrong class, the cast fails. If the route is missing, navigation probably returns null and the transaction fails. Either way the test goes red. I'll also mention the route in the class doc comment so readers know what it pins down.

I keep the rest of the test as it is, including hosting the fragment in a plain activity, `commitNow`, `setUserVisibleHint(true)`, and the stub server setup, so the assertions on tabs and receivable-first ordering still mean the same thing. A sibling test for the mall-ticket activity goes through "/selfGetCoupon" in the same way. That one pulls the started intent from the shadow application rather than a returned object, because that route opens an activity. Its test reuses `awaitTrue` and `texts` from this class, so those helpers need to stay static and accessible.